The base activity and the screens built on it still look up their resources through the `unnamed.AppResources` holder instead of the app's generated resource class. The title bar views, the loading string and the other resources are reached through that holder. The dp-to-pixel helper is also called under a name, `dipToPx`, that differs from the one used in other places. The base activity should take its ids and strings straight from the app's own `R` class and use the same density helper as the rest of the codebase. That way the screens build and behave the same way with a single resource source.

Right now the base activity resolves the title bar views through `AppResources.IdRes`. These are the title text, the back button and the right button. The loading message comes from `AppResources.StringRes.sixcity_loading`, and `showRightButtonText` turns its 10dp padding into pixels with `DensityUtils.dipToPx`. The logic around these calls is simple and I am not changing it. `setTitleText` still ignores a null or empty title, the back button is made visible and gets a click listener, and the right button gets its background or text, padding and listener as before.

The problem is that the activity depends on an indirect resource holder rather than the app's generated `com.selratec.app.R`. The other activities and adapters in the move are switching to `R.id`, `R.string` and `R.layout` at the same time. If the base class kept `AppResources`, subclasses like the address and product screens would find views in a different way from their parent. The base class would also keep the holder alive as a dependency. The density helper needs the same alignment. Other callers are moving to `dpToPx`, so this file has to use that name as well. Keeping `dipToPx` here would mean two entry points for the same conversion, or a build break if the old name goes away.

I will do a direct substitution and add no new indirection. Each `AppResources.IdRes.x` becomes `R.id.x` and `AppResources.StringRes.x` becomes `R.string.x`, with identical field names. That only works if the layout and string resources really define `base_titlebar_title`, `base_titlebar_btn_back`, `base_titlebar_btn_right` and `sixcity_loading` under those names, which I still need to check in the resource files. I also need to check that `DensityUtils.dpToPx` takes a context and a float, the way `dipToPx` did. `ProductActivity` calls it with an int, so an overload or a widening conversion is probably involved.

Other files need the same migration: adapters, the address screen, the product screen and anything else that imports `AppResources`. Some of them also change their image loading and JSON utilities, but this file has none of that. For testing, I would open a screen that uses the title bar. The title, the back button and the right button should resolve and show. The right button should keep a 10dp padding at different densities, and the loading dialog should show the expected text.